The payment screen no longer builds against the rest of the app. Shared code now uses the standard support-library fragment manager, calls the statistics record type StatisticsInfo, and renames the base screen's loading-indicator methods, but the payment fragment still refers to the old names. It should compile again and behave exactly as before: the same statistics are sent or cached, the payment logic fragment is still attached to the activity's fragment manager, and the loading indicator still shows and hides while a purchase is in progress. This blocks every build that includes the payment flow.

Today the payment fragment builds a list of StatisticsBean records in its setup. If isImageCacheEnabled() is true, it uploads them through the UI fragment. Otherwise it loads the cached list from StatisticsCache, appends the new records and saves the list again. Later it fetches getActivity().getSupportFragmentManager() into a variable typed FragmentTransactionCompat and adds the PaymentLogicFragment there. It uses the activity's manager, not the child manager. Two helpers, showLoading and hideLoading, take getActivity() as a HostActivity, check for null and BaseActivity, and then call showLoadingDialog or hideLoadingDialog.

The cause is a coordinated rename elsewhere in the code. The sibling UI fragment and CutpasteActivity already use StatisticsInfo. CutpasteActivity uses the real support-library calls such as getSupportFragmentManager().findFragmentByTag and dismiss(). The UI fragment now overrides the plain onAttach and onCreateView and still gets the activity through getHostActivity(). So every old name in this file is now dangling. The statistics type and the StatisticsCache list types must match the new entity, or the add-all from cache will not type-check.

I'll do a straight rename and leave the logic alone. The fragment-manager variable becomes android.support.v4.app.FragmentManager. That is the type getSupportFragmentManager() really returns, so I can drop the import of FragmentTransactionCompat. In the loading helpers I'll switch to getHostActivity(). Once getActivity() returns the support activity type, assigning it to a HostActivity no longer fits. getHostActivity() is already what the UI fragment uses to reach the host. The calls become showLoading and hideLoading on BaseActivity. The new BaseActivity keeps a LoadingDialog field, but I still need to confirm that it exposes those two methods with those exact names. I could cast getActivity() directly instead, but that would duplicate what getHostActivity() already does.

Edge cases stay as they are. The null check still covers a detached fragment, and the instanceof check still skips hosts that are not a BaseActivity. The logic fragment must keep going to the activity's manager, as the comment says. I won't move it to getChildFragmentManager(). The flag that picks between uploading and caching is still isImageCacheEnabled(), and it also sets the network field to "1" or "0". Its name is unclear, but changing it is out of scope. I should also check whether other callers of StatisticsCache and the statistics upload still use the old type.

A test should pin down these points. The fragment compiles and attaches. When the flag is false, the cached list grows by exactly the new records and is saved. When it is true, the same records go to uploadStatistics. showLoading and hideLoading reach the BaseActivity methods when attached, and do nothing when detached or hosted by a non-BaseActivity. After setup, a fragment tagged "PaymentLogicFragment" is found in the activity's support fragment manager.